Editing a diary entry from its detail page is only exercised with entries that have no place. Real entries from the editor usually carry a place name with latitude and longitude. Editing such an entry should work the same way, and a missing category should still be refused.

The edit test for anEntryIsEditedFromItsPageAndOneWithNoCategoryIsRefused logs in as the student. It creates an entry through ApiClient.buildDiaryCreateParams with only a category id of 3, user id 11 and content "Football", then opens DiaryDetailActivity on it and waits for "Football" to show. Because the fixture has no position, any handling of a place on the detail and edit path goes untested. A regression there, such as the place being lost or an error when it is present, would probably pass unnoticed. The edit-side code likely needs a look too, so that it carries the position through.

I'll make the fixture look like what the editor really sends: position_name "Victoria Park", position_lat 22.2819 and position_lon 114.1886, added to the same map. Map.of still fits, since there are six pairs. The coordinates go in as doubles while the ids stay integers, which matches a real entry. The test should still show that the page opens and that an entry with no category is refused, with the place present.